In SudUnityPlayerActivity, if creating the Unity player throws, the activity's native library directory is left pointing at the temporary path instead of the real one. Any later native load then looks in the wrong place. The real path should always be restored, even when construction fails.

Right now I read applicationInfo.nativeLibraryDir into a local, point it at libraryPath, construct the UnityPlayerContainer, and then assign the saved value back. That restore runs only if construction returns normally. If the UnityPlayerContainer constructor throws (say a native library fails to load), the ApplicationInfo object stays pointed at libraryPath. The comment above the code even says an exception leaves the path swapped. Whatever catches that exception, and any native load after it, then sees the wrong directory.

The fix is to wrap the construction in try/finally and do the restore in the finally. I don't want a catch, because the failure should still propagate and swallowing it would hide a broken player. I'll update the comment so it says the path is restored even when construction throws. A test should force the constructor to throw and check that nativeLibraryDir equals the original value afterward, and it should also check the normal path still restores it.